The H.265 stream reader cannot deliver the closed captions carried in the video's SEI messages as their own text tracks. Its collaborator does not expose caption handling. Captions embedded in H.265 video should reach the player as separate caption tracks, each written at its presentation time.

Today H265Reader keeps its collaborator in the public final field owner, typed as SampleOwner, and takes it through the constructor. That type does not give the reader a way to turn SEI message data into caption output. I am adding a dedicated SeiReader in app.core for this. It holds the list of closed-caption formats and creates one text track per format in createTracks, using track type 3. Its emit(pesTimeUs, seiBuffer) method hands each SEI payload to Preconditions2.consumeSei together with the sinks. Changing the field and constructor parameter to SeiReader is a narrow change, and it avoids adding caption logic to the NAL parsing code.

Every place that constructs H265Reader now has to pass a SeiReader built from the caption formats. Any code in the reader that calls into owner probably needs to move to emit, and I still need to check those calls. Someone must also call createTracks, or bind, before emit runs. An empty format list gives an empty sink array. A test should feed a stream with SEI captions and check that a caption track exists for each format and that samples arrive at the expected times.